The app still talks to the api.example backend over plain http. The splash screen's login, currencyMaster and getStatus calls, and the login through WebServiceCallForLogin, all use http addresses. So do the login, dashboard, expense, approval, password reset and profile picture calls on other screens. All of these should go over https, so the app uses the scheme the backend is expected to be reached on and works on Android builds that refuse cleartext traffic. Login, status and currency loading must behave exactly as before.

In Splashscreen every backend address is a hard-coded "http://api.example/api/..." literal. The Volley StringRequest for login is a POST, and the ones for currencyMaster and getStatus are GETs. The background re-login builds a JSON body from the stored EMAIL and LOGIN_PWD prefs and hands the login URL to WebServiceCallForLogin.callWebService. Then getResponse decides whether a reply is the login reply by comparing serviceType, case-insensitively, against that same literal. The literals carry the http scheme, so every call is made over cleartext, which newer Android network policy probably rejects by default.

The code invites one shared base-URL constant, since the host is repeated everywhere. I keep to a scheme change in each literal instead, so the edit stays small and easy to review across the many activities that carry their own copies. Those include LoginActivity, DashBoardActivity, AddExpenseActivity, ApprovalExpenseActivity and ResetPasswordActivity, including the Picasso profile-picture URLs. The catch is the pairing in getResponse. serviceType is probably the URL that callWebService echoes back. If I change the call but not the comparison, the login branch silently stops matching. Both must use the same https string. LoginActivity's getResponse compares against a getcurrencies URL, which I update the same way even though no call there seems to send it; that still needs a look.

Other literals in the project that I am not editing still need a grep for "http://api.example" so none is left behind. A test should check that the splash screen's three requests and the re-login target https URLs, and that a login reply passed back through getResponse with the https serviceType still takes the login branch.